The month filter in the transaction history only lists months found among the newest 100 records. A user with more than 100 transactions in a currency cannot filter to older months, so earlier history such as January disappears from the menu. The filter should list every month that has at least one transaction for that currency, however many records there are.

Today getAvailableMonths calls transactionRepository.getTransactionHistory once, with page 0, pageSize 100 and an empty TransactionFilter, then maps only that page to MonthFilter entries. The comment admits the limit: only months among the first 100 unfiltered records are offered. Once a month's records all fall past record 100, that month never appears. A single larger pageSize would only move the limit, so I'll keep the 100-record page and walk pages, collecting into a list of Transaction until a page comes back with fewer than 100. This keeps the existing repository call and its paging contract. If any page returns an error, I stop and the existing branch yields an empty list, as a thrown exception already does. The comment needs updating, and Transaction needs importing in the view model.

The test books one January record and then 100 February records, 101 in all. It waits until the DAO count reaches 101, calls buildFilterMenu, and expects monthFilterList months to be exactly [2, 1]. That pins both the paging past 100 records and the newest-first order.